In the scan dialog, the remove control on a shipping unit that was just scanned in looks the same as the one on a unit that already belonged to the shipment. Users need to tell at a glance which units they added, so the two should look different.

The scan test already walks the dialog through its lookups. "PAL-3" is rejected as already present, and "NEW-1" brings the list up to two entries. At that point the first row is the shipment's own unit and the second is the one just added, and each row carries a TextView under R.id.delete_btn. Nothing checks how those controls look, so a regression that renders both alike goes unnoticed. The visual distinction itself probably has to be set up in the adapter or row binding, and that code still needs a look.

I want the test to pin the difference, not a particular colour. Comparing currentTextColor of the two delete buttons with assertNotEquals keeps the test independent of the palette, so restyling will not break it. Destructuring the mapped list into two values assumes at least two rows. That is safe right after the lookUp that waits for size == 2, and before "BOX-2" adds a third row.